The comment adapter carries lint-level clutter that makes it harder to read. It has casts to ItemComment on items that are probably already typed, String.valueOf wrapped around a user id that is probably already a string, a view variable set to null and then reassigned on the next line, and an import that will serve no purpose. The goal is to remove this noise so the adapter reads cleanly, with no change to what users see or to what is sent to the point and comment services.

In CommentAdapter, getGroupView declares view as null and then immediately assigns the inflated item_comment_group layout. The posting flow passes String.valueOf(mUserId) as the user id to both AddPoint and AddComment. getChildView casts each element of mComment.getComment() to ItemComment before reading getDisplayName and getComment, using the childPosition - 1 offset because child 0 is the input row. None of this changes behaviour. The casts only make sense if the list were raw, and the valueOf only makes sense if mUserId were not a String. I expect both are already typed, so the compiler flags these as redundant. Other files in the same cleanup get the same treatment, such as the ItemPartItem casts in ContentVideoAdapter, and they need no coordination beyond compiling together.

I will inline the inflation into the declaration and pass mUserId directly. I will also drop the casts, which makes the ItemComment import unused, so it goes as well. I am not reworking the inflate-every-time pattern or the use of a null parent. The comment on getGroupView states that ignoring convertView is deliberate, and changing it would go beyond a cleanup.

There is one subtle point. String.valueOf on a null String reference yields the text "null", while passing mUserId directly passes a real null. Whether the user id can be null at that point depends on how the adapter is built and the login checks, and that still needs a look. If it is always set, nothing changes. A build that compiles confirms the typing assumptions. A quick check should post a comment, confirm the same id reaches AddPoint and AddComment, and confirm that child rows still show the right names and text after the input row.